The frame-picker fragment loads suit thumbnails and downloads its background list file through types and methods with opaque short names such as c_2, k, e_2, d_2, h_2, u, a_6 and a_8. Nobody can tell what these calls do by reading them, and they are hard to maintain or upgrade. The fragment should use the image loader's and the cloud storage SDK's documented public classes and methods, so it reads clearly and builds against normal releases of those libraries. Behaviour must stay the same: same fallback file name, same temp file, same cropping and sizing, same ad-slot handling.

Right now the fragment calls d_2.b() to get a storage instance. In readFirebaseStorage it takes the root with d() and resolves the configured background path with a(path), falling back to "bg.txt" when the path is empty. It downloads into a temp file made with File.createTempFile("bgg", "txt") and attaches FrameSuccessListener and ReadFailureListener through a_6 and a_8. In the pager adapter it builds an e_2 options object with h() and a(itemWidth, itemHeight). For every entry whose kind is not "nativeads" it loads baseUrl plus the kind through c_2.b(...).a(...), then calls a(options) and a(holder.image) on the resulting k<Drawable>.

The problem is readability and maintainability, not a runtime fault. Every call site depends on names that say nothing, and overloads like a(...) meaning different things on the same type make mistakes easy. I'm treating the calls as equivalent to the storage SDK's FirebaseStorage.getInstance, getReference, child, getFile, addOnSuccessListener and addOnFailureListener. On the image side I'm treating them as equivalent to Glide.with, load, apply and into, with RequestOptions.centerCrop and override(width, height). The goal is a one-to-one rename, so each call keeps its position and arguments.

I could put a small wrapper around image loading and storage access to hide these calls behind something readable. That would still leave the opaque names in the wrapper and add indirection. Writing directly against the public API is simpler, and that is how the other screens will read once they get the same treatment. I'm keeping the explicit local variables (options, requestBuilder, task) instead of chaining everything, so each step stays easy to compare with what it replaces.

Some details must not drift. The empty-path fallback to "bg.txt" stays. The temp-file suffix stays "txt" with no dot, because the comment promises a name like "bgg123txt". The options must crop before sizing to exactly itemWidth by itemHeight. The "nativeads" branch still clears the image, and only the non-ad branch hides adIcon. The static storage field changes type to StorageReference, so anything else that reads FrameFragment.storage probably needs checking. FrameSuccessListener and ReadFailureListener also need a look to confirm they implement the listener interfaces that addOnSuccessListener and addOnFailureListener expect.

The same calls appear in FrameFragment2, StickersFragment, CreationActivity, PreviewActivity and EditorActivity. PreviewActivity uses a placeholder option, EditorActivity loads a bitmap into a custom target, and EditorActivity's crop result calls need renaming too. All of these should move together so the project builds against one set of library names. The build configuration probably also needs checking to make sure the public Glide and storage artifacts are declared. To verify, I want a test that the fragment downloads the configured path, falls back to "bg.txt" when that path is empty, and invokes the success and failure listeners. I also want a check that non-ad cells request baseUrl plus kind with center-crop at the cell size, while "nativeads" cells load nothing and keep the ad icon.